Building resource-backed UI text is inconsistent across the codebase. Call sites go through several different helper wrappers on UiText.Companion, which are imported from assorted packages, instead of all using one direct form. The clip list footer in SolmeZaListUiLambda should build its text the same direct way. That makes the code easier to read and lets the scattered helpers be retired.

Right now SolmeZaListUiLambda builds the footer TextListItem with UiText.fromResource(R.string.route_clip_list_footer). That is an extension imported from app.resource. Other screens do the same job with a3.d_2.n, Outlines.resourceText, and StringResolver variants from several packages. These helpers probably all just wrap a string resource id. I'll construct UiText.Resource directly and drop the app.resource.fromResource import. I'm not adding yet another shared helper, because the constructor already says exactly what the helpers hide.

The footer keeps its margin_normal dimension and the textAppearanceCaption2 attribute. It is still appended after the clip items, so an empty list still shows one footer row. SolmeZaListEditUiLambda and the other list builders need the same swap. Once no callers remain, the old helpers can be reviewed for removal. A test should check that the last item's text is a resource pointing at route_clip_list_footer, including when the clip list is empty.